The thread that works out the download folder size on the downloads screen is wrapped in redundant casts: the anonymous Runnable is cast to Runnable, the DirSizeTask passed to runOnUiThread is cast to Runnable, and the activity reference is cast to MainActivity. The same Runnable casts appear elsewhere. This noise makes the code harder to read and review. Remove it without changing behaviour.

Today onCreate starts a background thread whose body is a Runnable cast to Runnable and wrapped in extra parentheses. It reads MainActivity.getWebState().activityRef.get(), casts the result to MainActivity and then stores it in an Activity variable. It falls back to MyDlActivity.this when that is null. It appends the external files directory size in MB, or null when there is no directory, and posts a DirSizeTask cast to Runnable back to the UI thread. None of these casts does anything. Thread already takes a Runnable, DirSizeTask is passed straight to runOnUiThread, and the local variable is typed Activity anyway.

I am only dropping the casts and parentheses. The fallback, the size text and the UI-thread post stay as they are. Dropping the MainActivity cast still compiles only if activityRef yields something assignable to Activity. I expect it does, but I need to check its declared type. The same thread-start shape in MainActivity's key-loading block gets the same treatment, and other thread starts may need a look. A test should confirm the size label text is the same as before.